When the first-charge offer is opened from a room, it passes only the room as "rid" and names no gift bag, amount or description. The page then loses track of the room, so paying from the balance does not open the charge for that room. The offer should show the bag the backend returns, and the balance-pay path should charge for the right room and then close the page.

Right now FirstChargeActivity reads its bundle with roomId = b.getInt("roomId", 0) and payDec = b.getString("payDec"). The offer launched from the room banner, the gift panel or a private chat puts the room under "rid", the key the one-charge page uses. So roomId ends up as 0 and payDec is null. I'll fall back to "rid" when "roomId" is missing and default payDec to an empty string, rather than renaming keys at every launcher. BottomPayDialog builds its title from the money string, which the offer never supplies. It should format the numeric value instead. The recharge result keys RECHARGE_RESULT_SHOWN and activityRecharge probably need to become aliases of RECHARGE_GIFT_REFRESH and RECHARGE_ACTIVITY_RESULT, so that the pages posting and observing them agree. I still need to check who observes each of these keys.

The test in RoomPlayTest should extend the existing first-charge flow, where the intent carries rid 101. It should check four things. First, the page requests bag details with bag_id=null. Second, tv_fail_tips reads "你将错过30元超值豪礼" and the pager holds "小熊\nx3" and "新人徽章\n7天". Third, tapping iv_get shows a BottomPayDialog, and clicking "余额支付" starts PayTranclateActivity with RID "101". Fourth, the first-charge page is finishing afterwards. This pins down both the fallback from "rid" and the case where no amount is given.